Several locals in the game report controller have names that don't say what they hold, and that makes the crash-report path harder to follow than it should be. The hardware facts object is called `profile`, the folder parameter is `g`, the session start time is `att`, and the captured native report is `diagNative`. A comment even refers to "att". Please rename these so each name says what the value is. Nothing else should change: report contents, field names and crash-confirmation results must stay exactly as they are. Similar naming cleanups are happening in other files at the same time.

The controller works, but some names in it are opaque. In the Forever branch of `metadata(Context, GameReportTarget, String)`, the object returned by `WrathRTHardware.facts(context)` is stored as `profile`. That suggests a settings profile, when the object really holds renderer and Vulkan vendor/device/driver/flags facts. `scope(GameFolder g)` uses a single-letter parameter. The clearest case is in the general-report flow. There `metadata.optLong("sessionStarted")` lands in a variable named `att`, which I can't connect to its meaning at all. The result of `GameNativeReport.capture(...)` is called `diagNative`, and a comment explains behaviour "so att below is 0", which only makes sense if you already know what `att` is.

The fix is purely a rename. `profile` becomes `facts`, matching the method that produces it. `g` becomes `folder`. `att` becomes `sessionStarted`, the same as the JSON key it is read from. `diagNative` becomes `nativeReport`, following the `GameNativeReport` class name. The comment gets updated to say `sessionStarted` rather than `att`. I could have introduced a small holder type for the hardware facts, or pulled the session-start lookup into a helper. But the goal is readability with zero behavioural risk, and local renames meet that goal without touching any call structure.

I need to be careful about a few things. Every use of each variable has to move together. `facts` is read in the `textureOnlyLayer` call and again for the `"gpu"` field. `sessionStarted` feeds both `GameNativeReport.capture` and `GameReportDelivery.confirmedCrash`. `nativeReport` is stored under `"nativeDiagnostics"` and also passed into `confirmedCrash`. None of the JSON keys change: `"gpu"`, `"driver"`, `"nativeDiagnostics"`, `"confirmedCrash"` and `"sessionStarted"` all stay the same, so nothing downstream that reads these reports is affected. The new local `sessionStarted` doesn't clash with anything in that block. The `session(activity, target, metadata.optLong("sessionStarted"))` call still reads the key directly, and I'll leave it as is. `scope` is package-private and static, so renaming its parameter doesn't affect callers.

The same kind of cleanup is being applied elsewhere in parallel. In `ClientUpdateManifest`, the constructor parameters are getting full names and the `names` array becomes `files`. A misleading `realm` becomes `addonsFile` in the AddOns.txt scan. `signed` becomes `checksum` in `GrimfallClient`. Small inlinings happen in `GameNativeReport` and `ClientRealmFile`. None of those need any corresponding edit in this file.

No new behaviour means no new tests. The existing report tests should pass unchanged. If anything is worth pinning down, it's that the general report still sets `nativeDiagnostics` from the capture made with the metadata's `sessionStarted`. It's also that `confirmedCrash` stays false when there is no recent launch, and that the Forever metadata's `gpu` still falls back to `"unknown"` when the renderer is missing. A successful compile plus those checks confirm the renames kept the data flow identical.